The transaction status model in com.galtaria.app.feature.transaction.model is named TransactionStatus2. The numeric suffix says nothing about what the type is, and it makes the many places that look up its serializer hard to read. It should carry a clear, descriptive name so callers understand what they are referring to.

In ScaffoldResourceProvider, case 4 of the invoke switch returns TransactionStatus2.Companion.serializer() and relies on an import from the transaction model package. Many other lazy providers do the same for one of their indexes: CardDepositResourceProvider, CardDepositLazyFactory, ExchangeStringResourceFactory, ToastDetailsSupplier, DepositOptionsLazyValues, LazyCardResourceSupplier, RouteEnumSerializerProvider, and the classes named b and w. Since the type itself is getting a new name, every reference has to move with it, or the build breaks. A typealias or a leftover deprecated name would be a tempting shortcut, but it would keep the meaningless name alive. Renaming everywhere is cleaner.

The change is to the name only. The companion's serializer() call stays exactly as it is, each switch index keeps its position, and the drawable and string entries next to it are untouched. Other files probably reference the type as well, so they still need checking. A test only needs to confirm that each provider's index still returns the status serializer.